The call tests cover one caller ringing one user: the call is answered, muted, hung up, and shows up in both call histories, and there is also a missed-call case. Nothing covers a second caller trying to reach someone who is already in a call. That call should end at once as busy, and the first call should keep going. Without a test this rule can break without anyone noticing, and people would get stuck calls or lose the call they are in. Please add an end-to-end test for the busy case.

The test class already runs several users through one device by switching phones with changePhone. It has a calling helper, callFromChat, and it checks call state on the server with TestServer.server.inCall. The earlier tests build their two-party setup through a shared step such as benAddsAna. That step only fits two people, so I need to build a three-person setup myself: ana makes an invite that can be used twice, and ben and carl each sign up, register keys, paste the invite and wait for the chat. The helpers openApp, signUpWithPassword, registerKeys, createInvite, pasteInvite and waitForChat probably already exist in the standin package. I only need to import them, plus assertFalse, and add a carl name built with uniqueName.

For the scenario, carl calls ana first while her phone is off, so the call stays pending. I wait until the server reports carl as in a call. That makes ana count as busy without having to answer on a device we can't run at the same time. Then I switch the phone back to ben, unlock, open the chat with ana through the new-chat screen, and call her. I capture the user IDs from SessionManager.userId right after each sign-up, because they are needed later for the server checks.

The checks should pin down the behaviour, not the timing. First, ben's screen shows the connecting text, which confirms the call was really placed. Then it leaves that state within 10 seconds. Then the server has no call for ben, and still has a call for ana, which shows carl's call survived. I check ana rather than carl because she is the one whose busy state matters.

One risk is that waitForText on the connecting string misses a very quick busy reply. If that turns out flaky, I may need to relax that check. The final state checks are the core of the test.